When the room status screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up holding more than one room status calendar fragment. It should hold exactly one, restored with its state, however often the screen is recreated.

In onCreate, RoomStatusActivity always adds a fresh RoomStatusFragment to ebk_fragment_container. It builds the fragment from the intent's "bundle" extra and commits with commitAllowingStateLoss. On recreation the FragmentManager already puts back the fragment saved from the earlier instance. The unconditional add then stacks a second one on top, and every further recreation adds another. I'll wrap the transaction in a check that savedInstanceState is null. Only a first launch adds the fragment, and a recreated screen relies on the restored one.

I could instead look the fragment up by id in the container and add only if it's missing, but the savedInstanceState check is the usual idiom and is enough here. The intent extra is still passed through unchanged, and I'll extend the comment to say that restored state provides the fragment.

A test should build the activity with a real room status intent, call setup and then recreate, and assert that the fragment manager holds exactly one fragment.